Event and operation codes across the app are bare integers. FarmLandTip posts ValveEvent with 5 and 6, and other classes do the same with their own codes. A reader can't tell what a code means, and a wrong number goes unnoticed. The codes should carry readable names, and every event should still be delivered with the same value.

In FarmLandTip's onClick, the land_tip_close branch posts a ValveEvent with eventType 5 and then dismisses the dialog. The other branch checks whether the top activity is ArgcMapActivity. If it is, it posts eventType 6. Otherwise it looks up the farm. Subscribers probably switch on these same numbers, so the values must not change. Only the way they are written changes. I'll use ValveEvent.TYPE_CLOSE for 5 and ValveEvent.TYPE_REMOTE for 6. FarmLandGuide gets TYPE_ADD for its 1.

Named constants on the event class are better than an enum here. The field stays an int, so subscribers and the EventBus payload don't change. The same pattern covers FarmerShowEvent, FarmerShowCommentEvent and FarmerShowOperation.op. Operation rows are stored through farmerShowDao, so their stored values must stay identical. The constants need defining, and subscriber switches should probably move to them too, which still needs a look. A test should confirm that each constant equals its old literal, for example TYPE_CLOSE == 5 and TYPE_REMOTE == 6.